The scene hooks named isBusy and isPaused are really the back-key and menu-key handlers: in MainMenuScreen they start a transition to the options screen, play a pop and return true. The names read like side-effect-free queries, which invites misuse. They should be named as the key handlers they are.

In MainMenuScreen, both isBusy and isPaused call host.transition to engine.optionsScreen with 0.5f, 0.0f, 2, play popSoundId and return true. Other scenes do the same sort of thing. PopupScreen pushes the title screen, and LanguagePackScreen may build a learning session. A caller that checks "is the scene busy?" as a plain query would trigger a scene change and a sound each time it asks. The RootNode defaults return false, which really means "key not handled". So the fix is to rename the methods to onBackPressed and onMenuPressed across RootNode and every override. I prefer this to keeping the old names and adding clearer comments, because the names themselves are what mislead callers.

Because every override carries @Override, the compiler will flag any subclass I miss. Internal callers also need updating. TutorialScreen calls isBusy() from its arrow buttons to leave the tutorial. The host's key dispatch probably calls both hooks and still needs a look. Behaviour should stay exactly the same.

A test should check three things. A back press on MainMenuScreen transitions to the options screen, plays the pop and returns true. A menu press does the same. A bare RootNode returns false for both.